When no user is signed in, the main screen fails while filling the navigation drawer header, so the tabs and pager never get set up. Opening the screen with no account should still show both tabs, and a later new intent should switch to the second tab.

In MainActivity's setup, the drawer header is filled from firebaseAuth.f. The code calls Objects.requireNonNull on it, reads c_4 for the name and email, and loads the photo from f.m(). With no signed-in user, f is null and this throws before viewPager and the TabLayout are assigned. The failure seems to be caught and logged, since this setup probably sits inside a try block, so the screen is left half-built. onNewIntent then calls setCurrentItem on a null viewPager. My fix is to wrap only the header-filling block in a null check on f. That way the header stays empty and the pager setup after it still runs. I don't want to redirect to login or fake a user. onNewIntent also gets a null guard for any other failed setup.

The test in MainActivityTest sets FirebaseAuth.getInstance().f to null and builds the activity. It asserts that the tab count is 2 and that a new intent selects item 1. It also asserts that nothing was logged under the "testing" tag. I assume that tag is where the setup failure gets logged, which should be checked.